The message data classes read and write their TLV sections using bare integer type codes such as 1, 4, 5, 11, 12, 13, 252 and 35–38. The same code is written by hand in several classes, and each class must match its peers on both parse and build. Nothing ties a number to its meaning, so a typo or a drift between a reader and a writer would go unnoticed. The type codes should have readable, shared names that every message class uses, with no change to the bytes on the wire.

Right now GTGroupCreationMessageData compares each section's type against 11, 13 and 12 when parsing. Those are the group GID, the shared secret and the member list. buildTLVSections writes the same three numbers. The text-only, text-and-frequency, location-request, public-key and route classes have the same habit. Text is 4 in two classes, the request GID is 5 in two, and the public key is 252 in two. GTBaseMessageData uses 1 for the message type. A reader only knows what 12 means by reading the code around it. The number also appears twice in each class, so a mismatch between parser and builder is easy to make and hard to spot.

I'll put one holder of named constants in com.taldera.sdk.data, next to TLVSection, and have every message class import it. Named constants inside each class would not fix the duplication across classes. An enum would force changes to TLVSection.getType() and its constructors. Those changes are beyond what I want here. Plain int constants drop straight into the existing == comparisons and constructor calls. In this class the names are TLV_TYPE_GROUP_GID, TLV_TYPE_GROUP_SHARED_SECRET and TLV_TYPE_GROUP_MEMBER_LIST. The other classes pick up their own names: TEXT, REQUEST_GID, PUBLIC_KEY_DATA, MESSAGE_TYPE, ID, and the ROUTE_ ones.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and the branch order and the break statements stay as they are. The order the sections are built in stays the same too: GID, then secret, then member list. The sender is still prepended to groupMembersInfo before parsing. Other message classes I haven't touched probably still hold literals and need a look. A test should pin each constant to its numeric value. It should also round-trip a group creation message: build the sections, parse them back, and check groupGID, sharedSecret and the member list. The sender should come back as the first entry.